The tip highlight gradient breaks when the background color's alpha byte is below 0x10, for example fully or nearly transparent colors. The derived gradient color strings come out wrong or unparseable. Every color should yield a correct gradient, in both tip views.

Right now `Integer.toHexString(bgColor)` produces the hex text. It drops leading zeros, so an opaque 0xFFE04040 gives eight digits, but 0x0AE04040 gives only seven. A transparent 0x00000000 gives just "0". The `length() == 8` check then fails, the alpha isn't stripped, and the gradient string built from it (the "#03e04040" style in the comment) has the wrong length and the wrong digits. It probably fails to parse or shows the wrong color. Formatting with `String.format("%08x", ...)` always pads to eight digits, including for negative ints, so stripping the first two always leaves the six RGB digits.

I'll keep the length check. It is now always true and does no harm. ATipsDrawView has the same code in two places, so it gets the same fix. A test should run colors with alpha 0x00, 0x0A and 0xFF, plus an RGB with leading zeros, and check that the result is always the same six RGB digits.